In SaveTokenCall.accept, the local variable holding the cast remote client is named apiClient3. The number suffix adds nothing and makes the method harder to read. It should get a plain descriptive name, and behaviour should stay exactly as it is.

Right now accept casts its untyped remoteClient argument to ApiClient3 and stores it in a local declared as com.google.android.gms.common.internal.b named apiClient3. It then builds a SaveLinkingTokenCallback and calls zbc on the service obtained from that local. The cast type already tells the reader which client class this is, so repeating the digit in the variable name is only noise. The fix is to rename the local to apiClient and update its single use in the getService call.

I'm leaving the declared type, the casts, and the Preconditions.checkNotNull(request) argument as they are. This is purely a rename. Tidying the odd declared type, whose meaning is unclear, is a separate task. No other file refers to this local. Existing tests of accept should still pass without any change, because the runtime behaviour is identical, including the ClassCastException on a wrong argument type.